The subscribe and edit-toggle commands in the collect view model are built from bare trailing lambdas. With the current ReplyCommand constructors, it is not clear which overload they bind to. They should explicitly run toggleSubscription and toggleEditing as no-argument actions, in line with the other view models.

Right now subscribeCommand and toggleEditingCommand pass a trailing lambda straight to ReplyCommand<Any?>. ReplyCommand probably has more than one constructor that takes a functional interface, for example a no-argument action and one that receives the bound value. In that case a bare lambda is either ambiguous or resolves to whichever overload the compiler picks, and that is fragile. The codebase already has an Action type in the binding package. The simplest fix is to wrap each lambda in Action { ... }, with the import, so the no-argument constructor is chosen explicitly. I prefer this to relying on SAM inference or adding a type hint. It also matches how the other view models (ModelModel, LabelViewModel, UserViewModel) express the same thing, where UserViewModel moves from Runnable to Action.

The behaviour should not change: a click still calls toggleSubscription or toggleEditing exactly once and ignores any argument. A test should pin that down. Executing each command once should flip the corresponding state once and no more.